When an OFX import or brokerage update lands in an existing portfolio, the imported holdings' prices have to reach the matching holdings in the target portfolio. Today this depends on separate merge and reconcile steps in the import and update wizards, while the loader keeps its own price copy private. The loader also still uses the old security price accessors, which no longer fit the current security model. The wanted outcome is one shared way of carrying imported prices onto reconciled holdings, used by both wizards, so that quotes and cached prices agree after any import.

Right now, when the OFX loader builds a security from a position, it sets the share count, the comment and the currency. Between the comment and the currency, it stamps a last-updated date and writes the unit price through getQuote().setLastTrade and setPrice. Its private syncPrices walks every symbol in the loaded portfolio and looks up the reconciled holdings for that symbol, skipping it when there are none. It takes the first loaded security for the symbol and copies that security's price onto each reconciled holding. The security model now exposes a live quote, a cached last price and a sync-price timestamp. The old accessors no longer match it, so these calls need to move to getLiveQuote, setCachedLastPrice and setSyncPriceUpdatedAt.

The live quote comes back under a general type, and only SimpleLiveQuote has a setter for the last trade. So I cast to SimpleLiveQuote, which adds an import to this file. That cast assumes every security here carries that concrete quote type, and I still need to confirm that this holds wherever securities are made. A quote of any other type would throw a ClassCastException. I keep the logic of syncPrices as it is, but make it public static. The OfxImportWizard merge branch and UpdateWizard can then call it with the loaded portfolio first and the target second, in place of ImportMerger.merge and ImportReconciler.reconcile. The argument order is easy to get backwards, so I will check both call sites.

A test should load a portfolio that holds two securities with the same symbol, plus one symbol that only the loaded side has. It should then check that both reconciled holdings get the loaded price in their live quote and in the cached last price, and that the unmatched symbol causes no error.